Several test classes each carry their own copy of a helper that gathers Android log messages for a tag into one semicolon-joined string, and one uses a slightly different "starts with" lookup. The copies drift apart and clutter the tests. Log checks should work the same way in every game test, from one shared helper.

In GamesStartTest I have a private logged(tag) that walks ShadowLog.getLogsForTag and appends each message with a semicolon. TapjoyTest has the same method word for word. SponsorPayPluginTest hard-codes the tag in spLogs(), and AdsTest has appodealLogged(message), which returns true as soon as any Appodeal message starts with the text. All of these extend LuaGameTest, so the helper belongs there as a protected logged(tag), with the ShadowLog import moving along with it. After that, each subclass can drop its private copy and the import it no longer needs. The existing logged("Batch") call in GamesStartTest then resolves to the inherited method unchanged.

AdsTest is the edge case. A "contains" check on the joined string is looser than "starts with" on one message. Ending the needle in a semicolon, as in "Cache SmartWall for Corona Call;", restores an exact match on the end of a message. The initialize check stays a plain substring, because the key follows inside the message. I am also inlining the BATCH constant, since only one test uses it. The tests should keep their same expected strings.